The remove-ads click handler in the ban list header binding is hard to read and maintain. It refers to the reactive library through short, unclear names such as b.a.p, e_2 and b.a.e.b.b_2. I want this code, and the billing and view-model code it works with, written with the reactive library's own public type and method names. The purchase flow must behave exactly as it does now.

When the header is clicked, the handler takes the repository's helperObservable. It maps each BanItem through BillingManager.launchRemoveAdsPurchase into a completable-like source and null-checks the mapper. It wraps a flat-map-to-completable operator in the assembly hook, turns the result into an observable, and subscribes. The subscribe call passes DeferredRefreshConsumer, IdleConsumer, an empty action and an empty consumer. None of this reads as RxJava, so it is hard to tell which operator runs or which callback sits in which position. BillingManager is being moved to the same names at the same time: helperObservable becomes a Single<BanItem>, and launchRemoveAdsPurchase returns a CompletableSource. This handler has to match those types, so I type the mapper as Function<BanItem, CompletableSource>.

I keep the existing structure rather than rewriting it as a fluent single.flatMapCompletable(...).toObservable() chain. That way ObjectHelper.requireNonNull, RxJavaPlugins.onAssembly and SingleFlatMapCompletable correspond step for step to the current calls, and behaviour cannot drift. Tidying into the fluent form can come later. Declaring banItems as a raw Single is a small loss of type checking, but it matches what is there now. I have to keep the four subscribe arguments in the same order: next, error, complete, subscribe. A check should confirm that a click still starts a single purchase flow, and that DeferredRefreshConsumer and IdleConsumer still receive the same callbacks.